The device service can only build the push-notification manager when it is asked for one by name. Requests that should run through the service, be retried on failure and have their results written back for callers have no manager to handle them. The service should create that request manager on demand in the same way.

When the service looks up a manager by name, it checks its managers map. If nothing is stored there and the name equals PushNotificationManager.NAME, it creates that manager. After that, any manager not yet in the map is set up with a TServiceParameters and registered. A new request manager now exists, and it runs connector classes on worker threads and handles retries. It publishes RequestManager.NAME. Helpers reach it through its share object, but nothing here ever creates it, so a lookup under its name returns nothing.

I'll add one more branch, guarded by manager == null and a name match, so the lazy creation and the setup that follows are reused. A name-to-factory table would be more general, but for two managers it isn't worth it yet. The registration probably assumes managers are created once, and the containsKey guard already covers that. A test should check that asking for RequestManager.NAME returns a RequestManager, that asking again returns the same instance, and that push-notification lookups behave as before.